In the goods search results, items whose product type is "1" show the purchase-limit label "限购(null件)" when they have no quota set. The label should be blank in that case, the way the cash-product listing already handles it, so users don't see "null".

In getView, the prodtype "1" branch builds the quota text by concatenating goods.getQuotas() straight into "限购(" … "件)". A null quota therefore prints the literal "null". An empty string prints "限购(件)". The cash branch above already checks for this and clears the text. The fix is to use that same check here: if getQuotas() is null or equals "", set mQuotas to an empty string, otherwise build the label as before. I match the existing check rather than hiding the view, so both branches behave the same way.

The buys check just below only treats null as "no sales", so an empty string still produces a label with no number. I'm not changing that here, but it deserves its own look. Since the views are recycled through the holder, always setting the text in both cases also clears any text left over from a previous row. A test should check three cases for a type-"1" item: a null quota gives empty text, "" gives empty text, and "5" gives "限购(5件)".